The background loading tasks report their result to the screen's handler using bare integer message codes, such as 144 and 145 for the teacher detail load. These numbers are easy to mismatch with what the receiving screen checks for. I want each task's result codes to be tied to the codes its target screen defines, so the two stay in sync.

LoadTeacherDetailTask finishes in onPostExecute by setting msg.what to 144 on error or 145 on success, with a Bundle carrying "headimg" and "content". It then calls mHandler.handleMessage directly rather than sending the message, so the handler's code runs inline. The handler probably switches on the same numbers. Nothing in the task says that, so a typo or a renumbering on either side breaks silently. Other tasks have the same problem. LoadTopPhotosTask and LoadSchoolInfosTask even have comments that repeat the numbers.

I'll make the task reference TeacherDetailActivity.DATA_ERROR and TeacherDetailActivity.LOAD_TEACHER_DETAIL instead. The activity owns the handler, so it is the natural owner of these codes. A separate shared constants class would split them from the switch that consumes them. The activity needs those fields to exist and to hold the values 144 and 145. That way behaviour stays identical, including the direct handleMessage call, which I leave alone. The comments that still cite raw numbers in other tasks are worth revisiting. A test should check that each path produces the activity's constant and that the bundle keys are unchanged.